CameraV2Helper still builds against a BaseActivity and a PermissionChecks helper that the rest of the app no longer uses. Other screens now extend the generic, view-binding-typed BaseActivity in the common package. The Hilt base classes for the account configuration and register screens need to extend CameraV2Helper with a binding type parameter, and right now they cannot. The helper should share the same typed base activity and use the standard AndroidX permission check, so those screens compile and keep their camera and gallery behaviour.

Right now CameraV2Helper is an open, non-generic class that extends a BaseActivity imported from a bare `base` package. It checks the CAMERA and READ_EXTERNAL_STORAGE permissions through `PermissionChecks.checkSelfPermission`. Elsewhere the screens have moved to `com.welranex.vinden.common.BaseActivity<T>`, with `T` bounded by AndroidX `ViewBinding`. Hilt_AccountConfigurationActivity and Hilt_RegisterActivity are being declared as `CameraV2Helper<T>`, so the helper has to take a type parameter. I'll make it `abstract class CameraV2Helper<T : ViewBinding> : BaseActivity<T>()`. It has to be abstract because the real binding is only known in the concrete activity. Leaving it non-generic and picking one fixed binding type would not fit two different screens.

For permissions I'll call `ContextCompat.checkSelfPermission`. It has the same (context, permission) shape and returns the same PERMISSION_GRANTED and PERMISSION_DENIED codes, so the comparisons in the camera option, the pre-R gallery path and the repeated check stay as they are. The `Build.VERSION_CODES.R` branch, where the gallery opens without a storage check, stays the same. Two things still need a look: any code in this class that relied on members of the old BaseActivity, and the concrete AccountConfiguration and Register activities, which now have to pass their binding type. A test should show that with CAMERA denied a permission request is made rather than the capture intent, and that pre-R gallery selection still gates on storage permission.